The image load listeners in the bookmark and recommend code implement an unclear interface (f_2) with methods named f and g that return nothing. They do not line up with the library's real request-listener contract: the failure callback lacks the model and first-resource arguments, and neither callback can report whether the event was handled. The listeners should be real Glide request listeners that Glide can call directly. They must keep their per-type show/hide/save behaviour and leave Glide's default handling in place.

ImageLoadListener takes a target object and a type code and implements f_2 through two methods. The failure method g takes an exception and a target and shows the progress bar, title, icon or placeholder for types 1, 3, 4 and 5. For type 2 and other values it hides the image view, and for 0 it clears imageLoaded. The success method f does the opposite for those types and, for other values, casts the resource to Bitmap and saves it to the gallery. Both methods return Unit, and the short imports i9, k9, w9 and x9 give no clear link to the library types they seem to stand for.

I plan to alias the imports to Glide's DataSource, GlideException, RequestListener and Target. I keep the short alias names so the method bodies do not need to change. The class then implements RequestListener<Any>, and f and g become onResourceReady and onLoadFailed. onLoadFailed gains the model and isFirstResource parameters, and the target becomes Target<Any>. Both methods return false. That tells Glide the listener did not consume the event, so Glide still sets the placeholder or resource on the target as before. Returning true would stop that and change what users see, so false is the right choice.

ImageRequestListener in the bookmark package needs the same conversion, also with false returns. Other call sites that pass these listeners to a request builder probably need a check for generic compatibility with RequestListener<Any>. A test should pin down three things: each type code still toggles the same views on failure and on success, the Bitmap save path still runs for unlisted types, and both callbacks return false.